Two threads, or two separately created account DAOs, can insert the same uid into the "acc" table at once, which leaves duplicate rows even though insert is meant to return false and write nothing when the uid already exists. All DAO instances should coordinate through a single lock, and the existence check plus insert should act as one step. A query that lists accounts also appears to leave its cursor open, which leaks database resources.

Today each HDGAccDao creates its own ReentrantReadWriteLock. Two instances therefore never block each other, even though the class comment calls the lock shared. insert also calls contain, which takes and releases the read lock, and only afterwards takes the write lock. Another insert can add the same uid in that gap. I make the lock static, so every instance shares it. I take the write lock before contain and release it after the whole block. A ReentrantReadWriteLock cannot upgrade a read lock to a write lock, but it does let the write-lock holder take the read lock, so contain can keep using mReadLock unchanged. I still need to check that contain never takes the write lock itself. I move the unlock out of the inner finally so the lock also covers the path where the uid already exists. I also correct the comments that describe the old ordering.

Separately, the loop that fills beans from a cursor never closes the cursor on success. I close it right after the loop. I need to look at that method's finally block so the cursor is not closed twice. Tests should start two threads inserting the same uid through two distinct DAO instances. They should check that exactly one insert returns true and that one row exists. They should also check that the list query releases its cursor.